The polygon drawing class calls Google Maps and osmdroid objects through short, meaningless method names such as h, X, d, c, b, f0, h0, Y, S, R, U, P and T. These are not the published names of those libraries, so the class fails to build against the real map SDKs, and nobody can tell what a call does without guessing. I want every map call in this class to use the real, documented method or property name. Polygons, vertex markers, colors, removal and coordinate conversion must keep working exactly as they do today on both map providers.

The class, PolygonDrawer, draws an editable polygon on either a Google map or an osmdroid MapView, depending on mapProvider. For each provider it builds the polygon, puts a draggable marker on every vertex, recolors the fill and stroke, and removes things again. Most SDK calls are currently written with a name whose meaning is unclear: controller.h(zoomLevelDouble), polygonOptions.h/X/d, Polygon.c/b/d/f, OsmPolygon.H/f0/h0/Y, the Marker setters S/R/U/P/T, and GeoPoint.e() and b(). None of these match the public API of the libraries. The surrounding code cannot compile against them, and reading it means inferring intent from argument types.

The fix is to map each call to its documented name without changing behavior. I work from what each argument and its context implies. A Color int passed first in a PolygonOptions chain is fillColor, the second is strokeColor, and the list of LatLng goes to addAll. On the OSM polygon, a single GeoPoint goes to addPoint, and an empty ArrayList goes to setPoints, which matches the comment saying the reused polygon is emptied. On MarkerOptions, a boolean false is flat, true is draggable, and the two 0.5f values are anchor. The osmdroid marker gets setPosition, setFlat, setDraggable, setInfoWindow(null), setAnchor and setIcon. Google's Polygon.remove and Marker.remove, setClickable(true), setFillColor and setStrokeColor round out the set. I could have added a thin wrapper interface over both providers, since the when(mapProvider) branches already invite one. But that is a larger redesign, and the task is only to make these calls correct and readable.

A few details need care so that behavior really stays the same. The Google marker uses flat(false) while the OSM marker uses setFlat(true). That difference already exists, so I keep it rather than making the two consistent. On OSM, the setZoom call passes the current zoomLevelDouble. It appears to exist to force the map to refresh after overlays change, so it has to stay setZoom with that same value and not turn into a zoom-to-fit or an animation. The Google polygon is replaced with a new object on every redraw, while the OSM polygon is reused and has its points appended again. I keep that asymmetry intact.

The coordinate conversion at the end is the spot where an argument swap would slip through quietly. It builds a LatLng from e() first and b() second. Because LatLng takes latitude then longitude, these must become latitude and longitude in that order. Reversing them would still compile but would move every point.

This class does not stand alone. The map base fragment, the OSM cluster renderer and the playback screen probably use the same kind of unclear names and imports. They need the same pass against the real SDK packages, or the project still won't link. I will check each of them as I go rather than assume they are already clean.

For tests, I'd pin down the conversion: a GeoPoint with distinct latitude and longitude must give a LatLng with the same values in the same fields. An instrumented check on each provider should confirm three things. A closed polygon gets the expected fill and stroke colors, and on Google it is clickable. Vertex markers are draggable and anchored at their center. Removing a polygon on OSM leaves it with no points and takes it off the overlay manager.